Across the ad-network bindings, parameter and local variable names have drifted away from what they actually hold. In the Kuaishou express feed binding, the fourth initAd parameter is called className, and the feed scene is named as if it were a reward scene. These misleading names make the bindings harder to read and compare. They should describe what they carry, consistently across every binding.

In KsExpressNativeBinding, initAd overrides the shared BaseAdNetwork signature. Its fourth String is named className, while other bindings use names like appKey, size, enveloped or unitId for the same slot. Nothing here reveals what that slot holds, so I'll follow the convention I'm settling on for every binding, appId, appToken and adSlotId. The body still stores appId and the other fields as before. Further down, the feed-loading path builds a KsScene with width 640, height 320 and adNum 1, passes it to loadConfigFeedAd, and calls the local rewardScene. That name suggests a reward scene and misleads anyone reading the feed code. I'll call it feedScene.

Both edits are purely names. The scene's parameters, the loadConfigFeedAd listener and the logging stay the same, so nothing changes at runtime. I'll only rename, not restructure. The sibling bindings get the same treatment in this pass: the initAd parameters, initKSSDK's appIds, and the setBidEcpm locals that really hold expectCostPrice and highestLossPrice. No new test is needed. Existing load tests should pass unchanged, and a compile confirms the overrides still match the base signature.